When several callers ask the image loader for the same URL at almost the same time, some of them never hear back. Their listeners are dropped, or the same image is downloaded twice. Every caller waiting on a URL should be notified once the single download for that URL succeeds or fails.

In the branch that joins an existing request, `pendingRequests.get(url)` can return null. A fresh `CopyOnWriteArraySet` is then created and the listener added, but the set is never stored in the map, so that listener is lost. In the branch that starts a download, the set holding the first listener is only put into `pendingRequests` deep inside the try block, after the final URL and the request are built and logged. Until that point, a second call for the same URL probably does not see a pending entry. It then starts its own download and overwrites the first listener's set. I will store the new set in the map right after creating it in the join branch. In the start branch I will register the set before any of the URL or request work begins.

Registering early creates one new risk. If something in the try block throws before `enqueue`, the entry stays in the map. Later callers would then wait on a download that never happens. The catch path still needs a look to make sure it clears or notifies that entry. A test should fire two loads for one URL close together and check that only one network call is made and that both listeners get the result.